On the home page, the alpha fade of views scrolling near the threshold line is coarse. The distance is truncated to a whole number, so when a view sits less than one unit from the line its alpha is not updated. The alpha should follow the exact distance.

Right now the scroll handler reads the view's on-screen position and computes `(heightA - locations[1]).toInt()`. That truncates the distance. `heightA` is probably a fractional type, since it needs a conversion, and `locations[1]` is an integer, so any fractional part is dropped. As a result, an offset that is nonzero but less than one in magnitude becomes 0. The `abs(a) > 0` guard then skips the update, and the view keeps a stale alpha. Offsets further out are also off by the dropped fraction. I want to keep the full difference in a clearly named `offset` and pass it straight into the alpha calculation.

The existing rule stays: when the view sits exactly on the line, its previous alpha is kept. Now that only applies to a true zero, not to anything that truncated to zero. I still need to check that `MathUtil.division` accepts a non-integer numerator and probably add or adjust an overload for it. A test should confirm two things. With `heightA` 150 and the view at y 120, the result is `division(70, 100, 2)`. A fractional case, such as a `heightA` just above the view's y, should now change the alpha.